The profile edit screen is hard to read. Nearly every line goes through a static utility object: layout inflaters, theme colours, toasts, the network check, picked-image lookup, menu tinting and error unwrapping. The avatar upload and profile save chains also repeat the same scheduler and loader-dialog boilerplate. I want the screen written in idiomatic Kotlin short forms with the same behaviour. The camera options dialog should use the renamed `ProfileEditDialogBinding`. The crop screen's toolbar widget colour should come from the `primaryColorContrast` theme colour instead of `iconColor`, so toolbar icons contrast with the primary-coloured toolbar.

Right now `ProfileEditActivity` calls `ContextUtils.getLayoutInflater` in four places: for the main binding, the loader dialog in the gallery/crop result path, the camera options dialog, and the save-progress dialog. It uses `ViewUtils.getThemeColor` for the uCrop colours and `ViewUtils.tintMenu` for the options menu. For the error and toast paths it reaches into `ErrorReporter` and `RxErrorHandler`. It uses AndroidX `toFile()` to name the crop destination. Two Rx chains spell out `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` inline, together with `DialogAction` hooks for showing and dismissing a loader. Each of these is a thin call into a helper. Together they bury what the screen actually does.

I could add more static wrappers to the existing objects. `RxErrorHandler` already gains alias names like `unwrap`, `getCause` and `report` for other callers. But that keeps the prefixed, Java-shaped calls in a Kotlin file, which is the clutter I want gone. So I am adding one Kotlin extensions file in the `unnamed` package. It gives `Context.inflater` and `View.inflater`, `themeColor`, `Uri.toLocalFile`, `rootCause`, `originalCause`, `recordError`, `showToast`, `isNetworkAvailable`, `pickedImageUris`, `Menu.tint`, and an infix `bindTo` on `LifecycleDisposable`. For Rx it adds `asSingle`, `inBackground`, `onMainThread`, `withSchedulers`, `showDialogWhileRunning` and `dismissDialogAfter`. Each one only forwards to the existing helper, so the activity's behaviour should not change. It is marked `@JvmName("AppExtensions")`, and it has a static `UriFiles.toFile` so the Java `EditProfileActivity` can drop its `UriKt` import too.

For the avatar upload I keep the old order. `withSchedulers` wraps the upload chain and corresponds to the old subscribeOn/observeOn pair. `showDialogWhileRunning` adds the `doOnSubscribe(DialogAction(progressBar, 1))` outside that. `dismissDialogAfter` adds the `doFinally` outermost, and the same two consumers subscribe. The profile save is different. `inBackground` wraps the update call. The `DialogAction(progress, 3)` hooks attach next. `onMainThread` goes around all of it, so those hooks now sit upstream of `observeOn` instead of after it. Before relying on this, I need to check which thread `doFinally` runs on there, because the dialog is dismissed from it. The error consumer in `startCrop` keeps the same logic. It takes the root cause and stays silent on `CancellationException`. Otherwise it toasts `something_went_wrong` and records the error. The `reported` local is still computed and still unused.

Two changes are deliberate and not just cosmetic. The dialog binding is now `ProfileEditDialogBinding`, and the Java screen uses the same name, so the layout/binding rename has to land with this. The uCrop `UcropToolbarWidgetColor` now reads `primaryColorContrast` instead of `iconColor`. That theme colour name has to resolve through `ViewUtils.getThemeColor`, and I still need to confirm it is defined in every theme.

Imports need care. `Schedulers`, `toFile`, `ContextUtils`, `ErrorReporter` and `ViewUtils` leave this file. `AndroidSchedulers` stays, because nothing here proves it is unused elsewhere in the activity. `RxErrorHandler` and `DialogAction` stay because they are still called directly. The getter named `inflater` on `Context` must not shadow anything the activity already declares. `View.inflater` goes through `context`, so the camera dialog still inflates with the view's context, not the activity's.

Tests should pin down a few things. Cancelling the crop shows no toast, and any other failure toasts once. The upload loader is shown on subscribe and dismissed on success, on error and on disposal. The save progress dialog is dismissed on the main thread. Without a network, save only shows `no_internet` and makes no request. The crop toolbar widget receives the `primaryColorContrast` colour.